Buying from the second course-detail screen doesn't work. The course view model's purchase step only accepts the first course-detail screen, so the second screen's buy button cannot reach it. Both screens should share the same purchase behaviour: a teacher continues into the teacher course view, and anyone else goes to payment.

Right now `purchaseCourse` takes a concrete `CourseDetailFragment` and branches on its `teacherMode` field, calling `openTeacherCourse()` or `startPayment()`. `CourseDetailFragment2` implements `CourseDetailView`, but it is a different class, so it can't be passed in. I'll widen the parameter to `CourseDetailView`. That interface probably has no `teacherMode` state to read. I could add an accessor to the interface, but that would touch every implementer. Instead I'll decide by the hosting activity: an instance of `TeacherDetailsActivity` means teacher. The new `UpTeacherDetailsActivity` subclasses it to host `CourseDetailFragment2`, so both screens are covered.

The cast to `Fragment` means any `CourseDetailView` that isn't a fragment would throw. A detached fragment has a null activity, so it fails the `instanceof` check and takes the payment path. The import of `CourseDetailFragment` goes away. `ActionClickListener` has to call `purchaseCourse`, and `CourseDetailFragment2` has to import the view model from `app.viewmodel`.

A test should open course-detail-2 through Class Courses and assert that buying starts payment. Hosted in `UpTeacherDetailsActivity`, buying should open the teacher course instead.